When a share needs storage permission, the storage-permission request code is the bare literal 101. It is repeated across several fragments and activities and again in the result handlers that must match it. We want one shared, named value for this request code, so requesters and handlers cannot drift apart and a future edit cannot quietly break sharing after permission is granted.

In DyTuijianFragment, the share path checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with the hard-coded code 101. Otherwise it calls Y.share with the Share fields. The matching handling is elsewhere: MainActivity, PinglunDActivity and PinglunWActivity each switch on case 101 in onRequestPermissionsResult and then share. Comments there even say that 101 "must match", which shows how fragile the coupling is. The fix is to use a constant in the existing utils Code class, Code.WRITE_EXTERNAL_STORAGE_CODE, and import Code.

Because the fragments request the permission through getActivity(), the result probably lands in the host activity's handler. So every requester and every case label has to change together: DyTuijianFragment, GzYundongFragment, GzDongtaiFragment, DyWenzhangFragment, GzQuanbuFragment, both Pinglun activities, and MainActivity. The constant must be a compile-time int so it stays legal as a case label. The stale "101" comments should probably be updated too. A test should pin down that granting the permission from a fragment still triggers Y.share, and that denial or an empty grantResults does not.